Trickplay preview thumbnails while seeking do not load as they should. The tile sheet request probably sends client identification in its Authorization header instead of the user's actual authorization value, so the server likely rejects it. The tile loader's coroutine setup also does not match the standard create(value, completion) shape. Scrubbing previews should load reliably.

TileBitmapLoader is a SuspendLambda. Its copy method is declared as s(Continuation, Object), and invoke calls it with the completion first. Other loaders, such as StorageRootLoader and BackgroundWork, are moving to create(value, completion) with the value first, matching the base class. I rename this one the same way and flip the argument order at the invoke call site. The body stays as it is: it reads positionMs and tileLayout and builds a fresh copy. Keeping a local s with swapped arguments would leave this class as the only one out of step. Any other caller of s still needs a look.

Inside invokeSuspend, the request builder sets "Authorization" from repository.getClientInfo(). That is client info, probably not the auth header the server expects for getTrickplayUrl. I take the header value from the repository's authorization-header accessor instead.

A test should check two things. First, invoke runs on a new instance that carries the same position and trickplay layout. Second, the outgoing tile request's Authorization header equals the repository's authorization header value.